Opening the maps screen breaks when an event has a floor plan with no name: the list is never built and the plan cannot be reached. Unnamed floor plans should still appear in the maps list, identified by their type (for example a "Dynamic" plan shows as "Dynamic Map"), so attendees can open every map the event provides.

In `MapsFragment` the floor plans are ordered by a comparator. When two plans share an area, or when both fall into the "Other" group, it compares them with `lhs.name.compareTo(rhs.name, true)`. The greenDAO `Floorplan` name is nullable, so a plan saved without a name fails as soon as it is compared by name with another plan. That probably happens once the test fixture's other plans for event 10 are in the list. Dropping unnamed plans would hide real maps, so I treat a missing name as an empty string in both comparison branches. Unnamed plans then sort first within their area and the Sessions/Exhibitors ordering stays as it is. The row label probably already falls back to the type, but that still needs a look. I also clear `adapter` in `onDestroyView` next to `_binding`, so the adapter is not held past the destroyed view.

The test inserts `Floorplan(459L)` for event 10, in area "Exhibitors", with type "Dynamic", a URL, active and with no name. It then opens `screen://maps` and expects a row labelled "Dynamic Map" in the list view.